The calculator has a handful of rough edges. The update check runs again every time the view is recreated, and it compares the server's version against a hard-coded value of 1 instead of the version actually installed, so the prompt can show up on builds that are already current. The download progress dialog can stay on screen after a failure or once the fragment is detached. After a result, pressing ^2, ^3, ^ or ! starts a new expression instead of continuing from the result. After an error, the previous result gets carried into the next operator.

Right now the update check lives in a lifecycleScope.launch block in the view setup, so it runs every time the view is built. It compares remoteCode against a constant currentCode = 1. That means any server version above 1 always triggers the prompt, even on a current build. I'll read the installed versionCode from packageManager.getPackageInfo, with a deprecation suppression since versionCode is deprecated. I'll also add an updateChecked field on the fragment so the launch only happens once per fragment instance. I set the flag inside the coroutine, which is fine because the launch and the flag both sit on the main thread. While I'm here, I'll read the body string inside the IO context and return early if it's null. That keeps the network read off the main thread, which the old code didn't do when it called body.string() after leaving withContext.

In the download coroutine, the dialog is only dismissed when isAdded is true, and on the exception path only inside that check. If the fragment detaches mid-download, the dialog is orphaned. Dismissing a dialog doesn't need the fragment to be attached, so I'll dismiss it unconditionally on both paths. Only the snackbar stays behind isAdded, because it needs the view.

In appendToken, after a result, only +, -, × and ÷ continue from lastResult. The postfix and power tokens ^2, ^3, ^ and ! also need an operand, so they belong in that list. If they're missing, pressing them after a result clears the expression and leaves a dangling operator. There is also an existing problem: after an error, lastResult still holds the earlier good value. An operator would then silently continue from a stale number while "Ошибка" is on screen. Clearing lastResult in the catch block means the next operator continues from an empty expression instead.

Tests should cover the following. A result followed by ^2 or ! should produce an expression that starts with that result. An error followed by + should not bring back the old value. Recreating the view should not fire a second update request. A remote version_code equal to the installed version should not prompt.